The view models and screens still take their dependency-injection component from the old `com.pelvitec.eleven.sevenwallet` package. They should all get their injected dependencies from the app's own `com.ralsator.android` component. Until every class moves over, the migration stays half done and inconsistent.

In its init block, SocialRegistrationPhoneVerificationViewModel calls ApplicationComponent.getComponent().inject(this) on the component imported from com.pelvitec.eleven.sevenwallet.controllers.application. Sibling classes such as SettingsViewModel, TransactionDetailsViewModel and UserAuthenticationForgotPasswordViewModel are being moved to ApplicationComponent2 in com.ralsator.android.controllers.application. So this class has to follow, or it would be the one holdout on the old graph. The fix is to swap the import and the receiver of getComponent().inject(this) and leave the rest alone. Injection stays in init, ahead of the PIN validation rules, so the order of construction does not change.

ApplicationComponent2 probably needs an inject(SocialRegistrationPhoneVerificationViewModel) method, and that still needs a check. It also has to provide every @Inject field this class uses, or construction will fail at compile time or when a field is read. A test should build the view model and confirm its injected fields are set. It should also confirm the PIN rule still rejects input that is missing, fails RangeRule(6, 6), or starts with "-".